Two failures affect the task-finish screen. If the order detail comes back while the user is away from the screen, the order never appears, not even after pulling to refresh. After a rotation or other recreation, the screen shows stale or duplicated fragments instead of the order. In both cases the order's details should show.

Today the init step adds headerFragment and footerFragment to show_fragments in two transactions. It sets isInit = true after the try/catch, so the flag is set even when commit() throws IllegalStateException because the activity is stopped. The next refresh then only re-renders fragments that were never added, so nothing shows. The fix is to set isInit inside the try, after both commits succeed. That way a failed add leaves the flag false and the next refresh tries again.

On recreation, FragmentManager restores the old pair from the saved state. The new load then adds another pair, and the restored ones have lost their order. These fragments are rebuilt for each screen from its load anyway, so I'll pass null to super.onCreate in an override here. I still need to check that BaseActivity's onCreate does not read anything from the bundle.

Tests should pin down two cases. First, a detail that arrives while stopped still appears after the next refresh. Second, after recreate() the order shows and show_fragments has exactly 2 children.